The coroutine helpers in AppUtils take and return opaque single-letter types for continuations, coroutine contexts and two-argument blocks: ff.d_2 for continuations, h_2.a as the empty-context marker, pf.p_2 for blocks. The same kind of types leak into related classes across the codebase. Callers and tests must know these unclear names to use the helpers at all, and Java callers cannot just pass an ordinary Kotlin lambda or continuation. The helpers should accept and return the standard Kotlin coroutine and function types, and keep behaving exactly as they do now.

Today createCoroutine takes a receiver, a completion typed as ff.d_2 and a block typed as pf.p_2. If the block is an hf.a_2 it delegates to create. Otherwise it looks at the completion's context. When that context equals h_2.a it builds a b_2, and when it does not it builds a c_2. getOrCreateCancellable takes ff.d_2 and returns cg.h_2, interceptContinuation takes and returns ff.d_2, and runCoroutineBlock takes a pf.p_2 block. These types behave like Continuation, EmptyCoroutineContext and a two-argument function, but their names say nothing. Tests such as CoroutineHelpersTest have to implement ff.d_2 and build pf.p_2 lambdas just to call these helpers.

My plan is to switch the signatures to Continuation<*> for the continuation parameters and results. The blocks become (Any?, Any?) -> Any?, which Java sees as Function2. The empty-context check compares against EmptyCoroutineContext instead of h_2.a. I keep the hf.a_2 fast path and the hf.c_2 cast in interceptContinuation exactly as they are. I am changing types only, not dispatch. I could wrap the standard types in adapters and keep the internal names, but that adds a layer for no gain. The blocks are still handed straight to b_2 and c_2, so I need to confirm that their constructors accept a Function2. If they still declare pf.p_2, the compile will tell me and they will need the same retyping.

There is one edge case to watch. The b_2 versus c_2 choice hinges on the equality check, so EmptyCoroutineContext has to be the very object a default completion reports. Otherwise every coroutine falls into the c_2 branch. The tests use EmptyCoroutineContext.INSTANCE, so that lines up. getOrCreateCancellable keeps its spin-and-claim logic over e_2, and only its parameter type changes.

The same retyping has to go through other callers: AppHelpers.stateIn (CoroutineScope, EmptyCoroutineContext), ScrollAdapter (Continuation and Unit), UiTaskRunnable, the clickable node's Function0 field and parameters, and the tests. The existing test should keep pinning down three things. A created coroutine does not run until it is resumed. On resume it delivers "got r" to the completion. A second resume throws IllegalStateException. A plain Function2 lambda and a plain Continuation implementation must now be enough to drive it.